In RefreshFictionsSession, the local variable that holds the UnlockRequest is named accountService. The name suggests an account service, not the unlock request that fetches purchased fictions, so readers are misled. Give it a name that matches what it is, with no change in behavior.

Right now the session loads cached account info from PurchasedFictionCache. It builds an UnlockRequest from this session and the snapshot, then calls queryPurchasedFictions with an afterTime. That afterTime is 0 for a full list, or the larger of the last full refresh time in seconds and the latest purchase time. The object's type is UnlockRequest, but the variable is called accountService, so anyone tracing the purchase query wonders which service is meant. Renaming it to unlockRequest makes the name match the type and its role. This fits the wider cleanup that is replacing vague names elsewhere, such as the str and t parameters in CloudCache.

The variable is local, and only its declaration and the single queryPurchasedFictions call use it, so nothing else needs to change. The afterTime logic, the check that the result equals 200, and the early return stay exactly as they are. This is a pure rename, so no new test is called for. The existing behavior around the refresh query should stay the same: a cold cache sends afterTime 0, and a non-200 result returns early.